The download listener no longer builds against the OkDownload library. It implements an interface and imports types whose names are unclear and do not exist in the library's public API. Its callbacks are anonymous overloads called a, b and c, and it reads values through methods like h() and f(). Together with the matching task code, video downloads cannot be compiled or started. The listener should implement OkDownload's real listener interface with its named callbacks. It should behave as it does now: log each step, report start, record total size, update progress, and finish or fail the download.

Right now the listener implements something called a_2 from the okdownload package. Its task type is c_2 and its breakpoint info type is b_2, imported from a nested path. Every callback is an override named a, b or c, told apart only by parameter lists. The bodies are sensible. taskStart calls the callback's onStart. downloadFromBeginning and downloadFromBreakpoint store info.h() into bean.size as the total that progress percentages divide by. taskEnd either reports the exception or calls DownloadUtil.notifyComplete, logs task.f()?.absoluteFile and pushes progress 100. The problem is the names: none of them match the library's public API, so the class cannot satisfy the interface it claims to implement.

The fix is to implement the library's DownloadListener and give each override its real name. Those names are connectTrialStart, connectTrialEnd, connectStart, connectEnd, taskStart, downloadFromBeginning, downloadFromBreakpoint, fetchStart, fetchProgress, fetchEnd and taskEnd. Each one gets the same body it already has. The log strings already name the intended callback, which makes the mapping easy to confirm for most of them. The one I have to read carefully is connectTrialEnd. Its current parameter is called blockIndex, but in the library that slot is the response code. Its body is empty, so renaming the parameter to responseCode costs nothing. The breakpoint accessor becomes totalLength, and the task's output file becomes the file property.

Two name clashes shape this. Our own class is also called DownloadListener, so I refer to the library interface by its fully qualified name in the supertype rather than importing it. The project also has its own internal DownloadTask, which this listener holds as downloadTask. The library's task therefore gets an import alias, OkDownloadTask, so each override signature reads clearly and the constructor parameter keeps its meaning. Switching to the fully qualified library type in every signature would also work, but it would make eleven signatures hard to read.

This cannot land alone. The project's DownloadTask has to build and enqueue tasks through the library's Builder and enqueue(listener), and its c_2 alias becomes the same OkDownloadTask alias. DownloadUtil needs a tag accessor on its companion, because the listener logs through DownloadUtil.tag. DownloadUtil.DownloadCallback needs onStart, which taskStart calls. The companion probably also needs to expose notifyComplete and getTasks for the listener and task code; I still need to confirm the exact signatures there. I am keeping the behaviour of each callback unchanged, so the size bookkeeping and the completion path stay as they are. That keeps this a naming fix and not a behaviour change.

For edge cases, taskStart still guards the callback with a null check, and taskEnd still uses the safe call on the callback. Both stay as they are. task.file can be null in the library, so the log keeps its safe call. Both breakpoint callbacks still overwrite bean.size, so a resumed download gets the total from the breakpoint info and not from a stale stored value.

A test should check two things. First, the class compiles as an implementation of the library listener, which catches any missed or misspelled override. Second, it should pin down behaviour through a fake task and a recording callback. taskStart should invoke onStart. downloadFromBeginning and downloadFromBreakpoint should set bean.size to the info's totalLength. taskEnd with a null exception should reach notifyComplete and report progress 100, while a non-null exception should take the error branch and not report completion.